The helper that switches on the app's accessibility service in tests is private to the random-change test class. A new test of the tutorial screens needs the same setup, because the service tutorial follows the service's state. That test should reuse the one helper from the shared test base, not copy it. Existing random-change tests must behave exactly as they do today.

Today RandomChangeTest has a private enableAccessibilityService helper. It builds an AccessibilityServiceInfo whose component is RandToneService and hands it to the shadow AccessibilityManager as the list of enabled services. Only that class can call it. The new TutorialsTest checks that the service tutorial follows the service state, so it probably needs the same step. I could copy the method into the new test. I would rather move it into AppTestBase as a protected method, since both test classes already extend that base and use its app field. Then there is one definition of what "service enabled" means for the Robolectric shadow.

The move has two parts. In AppTestBase I add the method along with its imports: AccessibilityServiceInfo, ComponentName, AccessibilityManager, RandToneService and java.util.List. In RandomChangeTest I drop the method and those now-unused imports except RandToneService, which stays. Its existing calls should resolve to the inherited method without any edits, because the name and signature stay the same. The tutorial test should check that the service tutorial reflects the state both before and after this helper is called.